When one batch from the row source holds the end of one result and the start of the next, and more batches follow, the reader drops the next result. The reader should keep those unread rows so that moving to the next result returns that result's columns and all its rows, including rows in later batches.

In SchemaAwareReader, when the current result's cursor runs out, the batch loop asks only whether rowSource.hasMoreBatches(). If more batches exist, it pulls the next one and overwrites currentBatch. Any unread rows still in the old batch are lost. Those rows are the schema marker (@isschema/@start) and the data of the following result. So the next result disappears, or its rows land in the wrong result. This only goes unnoticed when the batch is the last one, because then the loop breaks and moveToNextResult can still read from currentBatch.

My fix is to also break out of the loop when batchIndex < currentBatch.size(). The leftover rows then stay in place for moveToNextResult, and later batches are fetched only after they are used up. I'll update the comment after the loop, which now covers both exit paths.

The test feeds two batches. The first holds an int "id" result with one row, then the schema and first row of a long "total" result. The second batch holds one more "total" row. The test should check that next() ends the first result after one row, and that moveToNextResult() succeeds and exposes "total". It should then check that both "3" and "4" come back, which proves the reader still crosses into the next batch within the same result.